The statistics loaders and the statistics parsing in the moves screen reach for a step database accessor and a preference setter under names that do not line up with what callers use. The loaders need a clear way to read the step database, and parsed user statistics JSON must be stored under the proper preference.

Today MovesViewModel keeps the database behind a private getDatabase() backed by database.value. The loaders call the database from outside, one through stepUpDBHelper and one through model.database, so they need a single public accessor. I will expose stepUpDBHelper as a read-only property that delegates to getDatabase(). That keeps the lazy value as the only source, rather than making the backing field public. Both loaders will switch to getDailySteps against it. Whether that method exists on ActivityManager2 with the same return shape still needs a look.

In the statistics parsing, after every field parses, the code stores the expiry and then calls setStatisticsDataJsonString. This should be setUserStatisticsDataJsonString, so the raw JSON lands in the user-statistics preference. The rule that a failure stores nothing and returns null stays the same. A test should pin that a successful parse writes the expiry and the user statistics JSON, and that a failing parse writes neither.